In the resource list, the MP3 download button on a row that is not the one currently playing does not reliably download that row's own file. When rows are recycled during scrolling, a button can also keep showing download progress for a row it no longer belongs to. Separately, pausing playback or letting a track finish does not tell the mp3 listener that audio has stopped, so anything tracking play state stays stale. Every row's button should act on its own resource, and pause or finish should report the stopped state.

In DownloadButtonMP3ViewHolder.bind the download layout is made visible, but bind itself never gives that layout this row's resource or registers it with Mp3Downloader. The comment I am adding, "playing or not", reflects my guess that the pairing probably happens only along the playing path. That would explain why a non-playing row's button has nothing to download. I will have every bind call setSourceData(obj) and Mp3Downloader.getInstance().setLayout(downloadMp3Layout, obj).

Recycling is the edge case. A holder moving from row A to row B would otherwise stay registered under A's download id, and A's progress would keep reaching it. So the holder remembers its last bound resource in a boundResource field. On rebind it resets that id in Mp3Downloader, but only if getLayout for that id is still this same layout. If another holder has since taken over A, I must not unregister that other holder's button. Clearing every id the holder ever touched would be simpler, but it risks exactly that problem.

For play state, the completed() callback only swaps the Glide icon back to play, and the pause branch of the play/pause click only pauses the player and swaps the icon. I will also call mp3Listener.updateStatus(false) in both places, guarded by a null check because the listener may be absent. The test should open a list with several mp3 resources and check that the third row's button is the very layout Mp3Downloader returns for "t2". Clicking it should then lead to hasDownloaded for that resource, and the test cleans up with deleteDownloaded.